Every screen that opens a GenericAlertDialog picks its style by passing a bare number: 1 for warnings, 2 for success and 3 for errors. Nobody reading the call sites can tell which dialog will appear without checking the dialog class, and a typo would quietly show the wrong kind. The dialog type should be named clearly and consistently at every call site, with no change in behaviour.

In AddTransactionActivity, the success dialog after a transaction is saved is built with GenericAlertDialog(2, …). The insufficient-holdings dialog for error code "A100" is built with GenericAlertDialog(1, …). SelectCurrencyActivity, StockDetailActivity, TransactionHistoryActivity, UserAgreementActivity and FundDetailActivity pass 1 or 3 in the same way. The numbers only mean something inside the dialog class. I'll add named constants to the existing Constants utility class: ACTION_ALERT_DIALOG for 1, SUCCESS_ALERT_DIALOG for 2 and ERROR_ALERT_DIALOG for 3. Then I'll replace every literal with its constant and import Constants where a file doesn't already have it. An enum or separate factory methods on the dialog would be stricter, but either one means changing the constructor and every caller's signature. Constants holding the same int values keep the dialog class untouched and make this a purely mechanical swap.

The edge case is getting each value right. 1 has to stay ACTION, 2 SUCCESS and 3 ERROR, or a warning would turn into an error style. I also need to check that nothing else creates a GenericAlertDialog with a raw number, because any call site I miss would keep the old form. FundDetailActivity and StockDetailActivity probably import Constants already, which still needs a quick look. There isn't much to test. At most, a check that each constant equals its old literal pins down that behaviour is unchanged.